Several modules log raw BLE payloads as hex through the app-level `app.util.HexUtil.bytesToHex`. The hex helper should come from one shared utility used across modules, so callers are consistent and a duplicate helper does not need to be kept.

Right now, DfuFirmwarePresenter imports `app.util.HexUtil` and calls `bytesToHex` in the `getRandomNumber` callback to warn-log the reply. This happens before the check that drops anything other than a 4-byte reply. The same pattern repeats in the sync callbacks, the watch presenters, the SellaRel presenters and the realtime-data decoder. The need is consolidation. The shared `util.hex.HexUtil` exposes `toHexString`, so every caller moves to that import and that method name. I am not adding an alias in the old class, because that would keep two helpers alive.

This is a logging-only change. The length check and the login flow that follow stay as they are. One edge case needs a look: `data` can be null here, since it is logged before the null check. So I need to confirm that `toHexString` handles null the way `bytesToHex` did and does not throw. A test should pin down null, empty and normal arrays, and compare the case and format of the output with the old helper. Other callers of the old class probably still exist and need the same swap.